The plan-creation screen no longer lines up with the plan view contract that the plan presenter now uses. The presenter reports results through a renamed set of callbacks and the app component exposes its subcomponents under a different factory name, so the screen needs to follow. Saving, saving-then-publishing and publishing a plan should keep working exactly as before, including closing the screen and showing the same success messages.

CreatePlanActivity implements PlanDetailView and gets its presenter by calling planComponent(new CreatePlanModule(this)) on the app component. It reacts to results through onOperationSuccess, onPlanSaved, onSpecialistSaved and onPublishSuccess. PlanPresenter is now typed against PlanDetailView and calls refreshPlan, handleError, showFailure and showCustomPlanDetail. The override names in the activity therefore have to match the interface's names, or the activity stops compiling. SelectReceptionDoctorActivity already builds its subcomponent with plus(...), so plus is probably the component's factory name for CreatePlanModule too. I am renaming to fit the contract: onOperationSuccess becomes refreshPlan, onPlanSaved becomes showPlanResult, onSpecialistSaved becomes showPublishResult, and onPublishSuccess becomes showResult. Adding adapter methods would leave two vocabularies side by side.

The method bodies stay the same. showPlanResult still casts response.getData() to SpecialistSaveBean before publishing, so it still throws if the save response carries something else. showPublishResult still publishes with the planId from the intent rather than from the response. Injection still runs after ButterKnife.bind and before initView, which matters because initView can reach the presenter. I still need to check the other PlanDetailView implementers, the interface itself and the component's plus signature. A check should pin down that save-then-publish calls publishPlan with the id from the response, that the second save path uses the intent's planId, and that success shows the message and closes the screen.